In the statement-filter handling of the account transactions screen, the list holding the keyword search fields is called `results2`. That name says nothing about what the list holds, and it sits right next to a `results` list used for the date range, so the two are easy to mix up. The list should get a name that says it holds the keyword filter values, with behaviour left exactly as it is.

When the filter dialog returns, the INPUT_TYPE_STATEMENT case casts `dateResult.get(1).getResult()` to an `ArrayList<String>` and stores it in `results2`. It reads five values from it by position. Index 0 is the category and index 1 is the description. Index 2 is the amount, parsed as CAD. Index 3 is the cheque number. Index 4 is the confirmation number, parsed with `Integer.parseInt`. Blank entries at indices 2 to 4 become null. The only thing wrong is the name. It reads like a second copy of `results`, the date-range list in the case above, when it actually holds keyword search inputs. I am renaming it to `keywordResults` and changing every use inside that block, including the cast, the five index reads and the `TextUtils.isEmpty` checks.

This is only a rename. The indices, the hard-coded "CAD" parsing that the existing comment notes, and the null handling all stay as they are. It is not the place to change how values are parsed. The variable is local to a braced case block, so nothing outside that block is affected. I am doing the same kind of cleanup in the other places that use numbered names: `amount2` becomes `amountWithCurrency`, `call1` becomes `call`, and the numbered message list fragments get names based on their tab. Behaviour does not change, so existing filter tests should pass unchanged. A compile check and one run of the keyword filter are enough.